The layout binding for the top-liked feed screen, and its sibling binding classes, are written against unclear short names: a component type `t.l.d_2` and single-letter methods such as `n`, `k`, `f`, `s`, `j` and `p`. Nobody can tell what these do, and they do not line up with the standard androidx data binding API that the rest of the app builds on. Each class should read and behave as an ordinary androidx data binding, keeping the same view slots, dirty-flag values and behaviour, so that it is maintainable and fits the library.

Right now the `TopLikedFeedBinding` constructor takes a `t.l.d_2` component. It calls `ViewDataBinding.n` to map the root and the four id'd views into a 5-slot array, tags the root view with itself and finishes by calling `k()`. That method sets `mDirtyFlags` to 0x2 and then calls `s()`. `f()` clears the flags, `j()` reports whether any are set, and `p()` always returns false. In effect these are invalidate-all, request-rebind, execute-bindings, has-pending-bindings and on-field-change, but under names that say nothing. They probably do not even resolve against androidx `ViewDataBinding`, so the `@Override` annotations are misleading.

I could keep a small adapter type named `d_2` that forwards to the real component, but that only hides the unclear names instead of removing them. Renaming to the real androidx names, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, lets the overrides actually bind to the library. The bodies must stay as they are. The dirty-flag value differs per class: 0x2 here, 0x1 in `GuestProfileBinding`, 1 in the item rows. The slot counts and casts stay too. The `root` parameter still shadows the `RelativeLayout` field, so the tag goes on the parameter on purpose.

The same rename has to go through `HomeBinding`, `GuestProfileBinding`, the item bindings and probably every other binding. The base classes such as `PageHeaderRefreshBinding` need to accept the androidx component type, and that still needs a look. A test should inflate each layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction and false after `executeBindings`, and `onFieldChange` returns false.